When a static text-size array is picked by index, MTextView applies its sizes but then falls through and also calls the superclass setTextSize with the raw size. The raw value overrides the configured size. Both setTextSize overloads should keep the configured sizes once they are applied.

Both setTextSize overrides, the one taking only size and the one taking unit and size, behave the same way. They work out textSizeArrayIndex. If the index is within the bounds of TextSizeConfig.STATIC_TEXTSIZE, they pass that int array to applyEachTextsize. Control then leaves the if blocks and reaches super.setTextSize regardless. So the configured sizes are probably written first and then overwritten right away by the raw argument, which makes the static-size path pointless. I could wrap the super call in an else. An early return right after applyEachTextsize is simpler, though, and it leaves the fallback path exactly as it is: an out-of-range index, or the outer condition failing, still reaches super.

The change is the same in both overloads, and I need to fix both. The bounds check is >= 0 and < length, so negative indexes and indexes at or past length still fall back to super. A test should check two things for each overload. With a valid index, the final size matches what applyEachTextsize sets and not the raw argument. An out-of-range index still applies the raw size. I also need to look at whether applyEachTextsize itself calls super.setTextSize, since that affects what the final size is.